Wallet transactions read from the Firebase Realtime Database can't be turned into a WalletTransactionModel directly. Callers must unpack each snapshot themselves, and the transaction key and currency are often missing from the node. I want a snapshot to give a complete model directly, with those gaps filled.

Today the companion only offers createFromMap, which takes a HashMap of field names to values and parses them. That map has no way to learn the node's key, which Firebase keeps on the snapshot rather than in its value. The currency symbol and code are also often not stored per transaction. I'll add a create that takes a DataSnapshot plus a currency symbol and name. It copies the snapshot's value into a new HashMap, because the snapshot's map shouldn't be mutated. It fills in TRANSACTION_KEY, TRANSACTION_CURRENCY_SYMBOL and TRANSACTION_CURRENCY_CODE, then delegates to createFromMap, so the parsing stays in one place.

I use putIfAbsent so that a key or currency stored on the node wins over the supplied defaults. HashMap's putIfAbsent also replaces entries that are present but null, which is what I want. If the snapshot's value is null or isn't a map, the unchecked cast fails, so callers should only pass transaction nodes. Tests should cover three things: the snapshot key is used when the node has none, a stored key and currency are kept, and the defaults appear only when those fields are missing.